When a user opens the barcode scanner from a string input field, the scanner dialog never goes away. After a successful scan, a cancel, or a failure, it stays on screen, and the user cannot get back to the form. The scanner should close in all three cases, and a successful scan should still fill in the field's value as it does now.

Each overload of StringWithBarCodeReaderInput shows BarcodeComposable only while showBarcodeDialog is true. The onSuccess handlers set textFieldValue and push the value on, through updateValue, onUpdate with copyValue, or onValueChanged. Nothing in any of these callbacks ever sets showBarcodeDialog back to false. onCancel and onFailed are empty lambdas. So once the flag flips to true, the composable keeps rendering the scanner forever. The fix is to reset the flag inside every callback of every overload: success, cancel and failure.

I could have changed BarcodeComposable to take a single onDismiss, or to hide itself. But visibility is owned by the caller's state, and the existing callback shape already gives me the hook. Keeping the change local to these call sites avoids touching the composable's contract, which other callers may rely on. In the onSuccess handlers the order of the reset relative to the value update shouldn't matter, because it is all state written in the same callback. A UI test should open the scanner, fire each of the three callbacks, and assert that the dialog is gone. On success it should also assert that the field shows the scanned text and that the update callback ran once.